The reservation-modify request class does not build against the current networking and model code. It overrides a method called `g()`, takes listener types with unclear names, logs through an unclear helper, and reads summary, room, rate and guest fields whose names the models no longer use. I want it brought in line with the Volley request API and the current model field names, the way the sibling request classes are being updated. The JSON body it sends must stay exactly the same, because the booking backend depends on those keys and values to modify a reservation.

Today the class extends `RequestManager.ApiRequest` and overrides `g()` to take the base body as a JSON object. It adds `zalbevoHotelId` and `userId`, then builds `requestBody`: the `modify` flag, a parsed `posSource`, one room stay with one rate plan and one room rate, the customer profile, guarantees, adult and child guest counts, a time span with a duration, and comments. Last it adds `reservationCode` and re-encodes the whole thing. Its constructor takes `r.b` and `r.a_2` listeners. It decodes and encodes with `m.j.a_2.a` and logs through `a.c.a.a.a_2.a`. It takes the first reservation with `a.d.a.b.f.r.e.a`. I can't tell from these names what they are, and that is the core problem. The base class and the other requests now speak in Volley terms: `getBody()`, `Response.Listener` and `Response.ErrorListener`. This class has to match, or it no longer overrides anything meaningful and no longer compiles.

The model references are the second problem. The code reads `summary.user`, `summary.reservations`, `reservation.ratePlan`, `roomType`, `adults`, `children`, `checkIn`, `checkOut` and `reservationCode`, plus `room.currency` and the guest's `givenName`, `namePrefix` and `surName`. The names I need instead are `guestInfo`, `rooms`, `selectedRate`, `selectedRoom`, `numberOfAdults`, `numberOfChildren`, `checkInDate`, `checkOutDate`, `uniqueId`, `currencyCode`, `firstName`, `title` and `lastName`. The sibling `ReservationRequest2` already iterates `summary.rooms`, and the token request sends `uniqueId` as `reservationCode`, which supports the mapping. I still need to confirm each field against the model classes before relying on it.

I'll rename only the Java-side references and leave every JSON key untouched. The body keeps `givenName`, `surName`, `namePrefix`, `merchandisedCurrency`, `reservationCode` and the rest, and now reads from the renamed fields. For the unclear helpers, `kotlin.text.Charsets.UTF_8` and `CollectionsKt.first` are the readable equivalents, and `OutlineSupport` covers the logging and date-append calls, as `ProfileRequest` now uses it. I could write a local first-element helper or use `StandardCharsets` directly. Staying with the Kotlin stdlib calls keeps this file consistent with its siblings.

The edge cases stay the same as long as I don't restructure anything. A null hotel, guest, rate or room still puts a null, which drops the key. A `posSource` that fails to parse is still logged and simply left out. The duration is still whole days truncated toward zero, and 0 if either date is null. `first` on an empty room list throws, and the outer catch rethrows that as unchecked. I haven't checked whether the old first-element helper threw the same way, so that needs a quick look. The `reservationCode` lookup also calls `first` a second time on the same list, which is harmless.

Beyond this file, the imports move to `com.android.volley.Response`, `app.util.OutlineSupport` and `kotlin.collections.CollectionsKt`. Whoever constructs this request has to pass Volley listener types. Those call sites, and the other requests still on `g()`, probably need the same treatment if they aren't already covered.

A test should build a summary with one room and fully populated hotel, guest, rate and room objects, call `getBody()`, and assert the key names and values. That includes `reservationCode` coming from the first room's `uniqueId`, the adult count before the child count with qualifying codes 10 and 8, and start and end dates in yyyy-MM-dd form. Further cases should check that null guest or room fields leave their keys out, that an unparsable `posSource` omits that key without failing, and that the duration comes out as 2 for 48 hours and 1 for 47.